This file's parameter null checks go through an `Intrinsics` class imported from a local `checks` package. Every call passes the parameter name first and the value second. Related files import `Intrinsics` from several other packages, and one calls a method named `e`. I want every file to use Kotlin's own `kotlin.jvm.internal.Intrinsics`, with its argument order of value first and name second. A null receiver or `it` should still fail at the same point, before any composer work, and name the right parameter. Right now the checks depend on whichever helper each file picked.

Each branch of `ComposeSlotLambda` starts the same way. It casts `p0`, `p1` and `p2` to a scope (`ButtonScope` or `LazyItemScope`), a `Composer` and an int. Then it calls `Intrinsics.checkNotNullParameter` with the receiver label first, such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$item", and the scope second. One branch differs: it takes a `Gender` named `it` and checks it the same way, name first. Only after that does it compute `forceBit` and ask `composer.shouldExecute`. The comment on kind 0 says this order is intended, so a null scope fails before the slot emits anything.

The problem is that `Intrinsics` here comes from `checks`, not from the Kotlin runtime. The other files have the same issue with their own packages: `internal`, `jvminternal`, `jvm` and `runtime`. Each helper evidently takes the name first, because every call site is written that way. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So switching the import alone is not enough. With the real class, passing a string literal where the value goes and a `ButtonScope` where a `String` goes would not compile. In any case the string literal is never null, so the check would no longer test the scope. The import and the argument order have to change together.

I could keep a local shim and fix only its order, or route everything through one project-wide wrapper. Both keep a second definition of something the Kotlin runtime already provides. The other files also make clear that the direction is the runtime class everywhere. The serializers, the paging source, the key filter and the screen functions all move to `kotlin.jvm.internal.Intrinsics` with value first. The odd call to `Intrinsics.e("value", role)` in `EnrollmentRoleSerializer` becomes a normal `checkNotNullParameter(role, "value")`. Adopting the runtime class directly is the smallest consistent fix. It also means the exception type and message format come from Kotlin itself, not from whatever each shim did.

Edge cases in this file are mostly about keeping the order. Each check must stay the first statement after the casts, ahead of `forceBit`, `shouldExecute`, `startReplaceGroup` and any `stringResource` lookup, so the comment about failing early stays true. The `Gender` branch returns a string, not `Unit`, and it checks `it` rather than a receiver label. It still needs the swap, with "it" as the name. The labels must stay exactly as they are, including the `$this$` prefixes, because they are what appears in the failure message. In `UnicodeKeyFilter` the long mangled key-event name is kept verbatim and only moves to second place.

Beyond the files I know about, more call sites probably use one of these local `Intrinsics` classes. I need to search for every import of a class named `Intrinsics` outside `kotlin.jvm.internal`, and for calls like `e(`, and fix their argument order too. Other members of those packages stay where they are. `jvminternal.SuspendLambda`, for example, keeps its import. Once nothing refers to the old helpers, I can look at whether they should go, but that needs its own check.

A test should call a few of these lambdas, at least one `ButtonScope` kind, one `LazyItemScope` kind and the `Gender` kind, with a null first argument and a mock composer. It should assert that the Kotlin runtime's null-parameter exception is thrown and that its message contains the expected name, such as "$this$Button" or "it". It should also assert that the composer was never touched. A second case with a valid scope and `changed` set to 16 should confirm the check passes and the body is still skipped as before.